Constructing FacebookAdProvider more than once can leave several Facebook renderer factories in the shared Mopub RendererRegistry. The duplicate check depends on factory equality, which probably never matches a new instance. Each run should register at most one Facebook factory.

Right now the constructor builds a new FacebookMopubRendererFactory and adds it to registry.rendererFactories unless contains(factory) is true. The comment says contains() relies on equals(). I still need to look at whether FacebookMopubRendererFactory overrides equals. If it does not, every new instance differs from those already registered, so each construction appends one more factory. Writing equals and hashCode on the factory would also work, but that spreads a registration rule into another class. I would rather check by type right here: loop over the registered factories and skip the add when any of them is an instanceof FacebookMopubRendererFactory. A subclass instance also counts as registered, and that is acceptable.

The existing comment has to be rewritten to describe a check by type. No other file needs to change. A test should construct the provider twice, or more, and assert that the registry holds exactly one FacebookMopubRendererFactory. It should also confirm that factories from other vendors stay in the registry and are not counted.